The `JsonDataSerializer` for `ExpenseTripItemPartResponse` has to stay in line with the JSON transforming helpers it builds on. It still calls them by their old argument names, so it no longer matches them. Decoding must keep working: `serviceType` goes into `jsonData` before decoding, and `jsonData` is kept as a string in `rawJsonData`.

Right now the serializer builds a `CombineJsonTransformingSerializer` with named arguments: `serializeAs`, `onBeforeDeserialization` and `onAfterDeserialization`. The two transformations inside it are also named: `serviceType`/`service` on `CopySuperTypeToPolymorphicJsonTransforming` and `from`/`to` on `CopyDeserializerJsonTransforming`. The transforming classes now name their parameters `type`/`data` and `source`/`target`, so those old names no longer resolve. I use the new names on the two transformations, since naming which key is read and which is written keeps them readable. For the outer combining serializer I pass the arguments by position. That way this call no longer depends on that constructor's parameter names, the same way the cart response already calls `CopySuperTypeToPolymorphicJsonTransforming("serviceType", "jsonData")` by position.

Positional arguments carry a risk. The order has to stay serializer, then the before-step, then the after-step. If the two transforms were swapped, it would probably still compile and quietly break decoding. Other call sites of these helpers probably need the same update. A test should decode a sample item and check two things: `serviceType` reaches the polymorphic `jsonData` so the right subtype is chosen, and `rawJsonData` holds the `jsonData` text.